The event (RFx) name shown in the print information box on this page is inserted as markup. A name containing characters such as <, > or & is interpreted by the browser instead of being shown as typed. The name should display literally here and on every page with the print box.

Right now, when the user can read the current RFQ, `rfx_name` is set from `EPASSQPrettyBase.toUQString(aa.getName())` with no encoding. The print box places that value into markup, so whatever the buyer typed as the event name goes straight into the page. Several sibling pages wrap the name only in `escapeSingleQuote`/`escapeBackSlash`. That suits a quoted script string, but it does nothing for the markup context where the value lands. So I'll HTML-encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString`. I'll use the fully qualified `org.owasp.esapi.ESAPI` so this page needs no new import. The same change goes into every page that builds the print box, so they all behave alike.

Before settling this, I want to check what happens to `rfx_name` further down this page. If an encode tag later adds JavaScript encoding, that is fine. If the value is HTML-encoded again, the name would be double-escaped. A null name probably passes through to `toUQString` unchanged, which I should also confirm. Dates and `printTimeLeft` are not touched. A test should use names such as `<b>x</b>`, `A & B` and `O'Neil "Q"`, and check that each appears literally in the print box with no stray entities.